The Budgets screen works out "this month's spend" per category on its own, with its own date maths and its own over-budget comparison. The rest of the app's budget logic, such as the finance insights and budget alerts, lives elsewhere, so the screen and the alerts can disagree about how much was spent and whether a budget is over. I want the screen to show the same spent figure and over-budget verdict as the rest of the app. Separately, the scrollable category radio list is copy-pasted into both the Budgets and Automation Rules add dialogs, and it should behave the same in both.

Right now `BudgetsScreen` uses a `produceState` keyed on `budgets` to compute spend. It takes the first of the current calendar month in the system zone, turns that and the next month's start into epoch millis, and calls `debitTotalsByCategory` itself. The result is a map keyed by nullable category id. Each row then reads `spent[budget.categoryId]` and appends " · Over budget" when `used > budget.monthlyLimit`. That is a second copy of budget logic. `FinanceInsightsRepository` already exists and the notification checks use it, so the screen's period or threshold can drift from what triggers an alert. That drift is the real problem.

The fix is to stop computing spend in the screen and ask the repository for `budgetStatuses()`. I key the result by `categoryId` with `associateBy`. Each row takes `spent` from its status and uses `isOver` for the over-budget suffix, so the screen no longer compares against the limit itself. I'm not rewriting the screen's calendar-month window into shared date helpers, even though a `startMillis` helper is on its way for the analytics and notification code. Even with the helper, the screen would still own the spend period and threshold. Whatever period the repository uses, perhaps a pay cycle, is then automatically what the screen shows. I should still check how `budgetStatuses()` defines its window and whether `isOver` is strictly greater than the limit or greater-or-equal. The visible behaviour at exactly the limit depends on that.

There are a few edge cases. A budget with no matching status, for example when the repository skips it or before the first load, gives `status` as null. In that case `used` falls back to 0.0 and `status?.isOver == true` is false, so there is no spurious warning. The map is now keyed by non-null `Long`. Uncategorised spend therefore no longer appears in it, which is fine because a budget always belongs to a category. The `produceState` stays keyed on `budgets`. As before, it recomputes when budgets change but not when new transactions arrive while the screen is open. The limit still comes from `budget.monthlyLimit` and the "₹%.2f of ₹%.2f" text is unchanged.

For the dialog, the Column with `heightIn(max = 240.dp)`, vertical scroll and a `selectable` row with a `RadioButton` per category is identical in Budgets and Automation Rules. I'm moving it into the shared common UI file as a small composable. It takes the category list, the selected id (nullable, so nothing is checked initially) and an on-select callback, and both dialogs call it. Its look and height cap stay as they were.

Other code has to move with this. Both screens drop their now-unused imports: scroll state, `selectable`, `verticalScroll`, `dp`, and in Budgets `LocalDate` and `ZoneId`. The common file gains the picker's imports and `CategoryEntity`. Alongside this, `rupees` moves into the common file. Its old ledger location needs its other callers checked, and analytics already points at the new one.

For tests, I want `budgetStatuses()` pinned down for four cases: a category under its limit, one exactly at it, one over it, and a budget with no spend. The tests should check `spent` and `isOver`, since the screen now trusts both blindly. A UI check should confirm that a budget row shows " · Over budget" only when the status says over, and shows 0.00 when no status exists. For the picker, selecting a row should call back with that category's id.